ResumeLambda calls a project-local ResultUtils helper to check results for failure. It should instead use the Kotlin standard library's own result-failure check, so the coroutine body behaves like other Kotlin coroutine code and does not depend on a private copy of that logic.

Right now both branches of the switch on kind, case 0 with a CompletionSource owner and the default with a CompletionTracker owner, call ResultUtils.throwOnFailure(obj) before they act. That is a local helper whose behaviour I should not assume matches the runtime's. The Kotlin runtime already ships ResultKt.throwOnFailure, which unwraps a failed Result and rethrows it. So I am swapping both call sites to ResultKt and importing kotlin.ResultKt. The remaining logic stays exactly as it is: the getClass null check on the CompletionSource, setting finished to true on the tracker, and returning Unit.INSTANCE.

I am also adding the kotlin.coroutines.Continuation import, which other parts of this class probably need. Whether ResultUtils has any other callers still needs a look. CompletionTracker and ActionProvider are introduced alongside this. A test should check that a failure result passed to either kind rethrows its exception, and that a success result still marks the tracker finished.